Settings screens each draw their own tappable rows, switches and top bars, so the same kind of row looks and pads differently from one screen to the next. Settings rows, switches and headers should come from one shared set of building blocks, so the screens stay consistent and there is less duplicated layout code to maintain.

In this file, SettingsRow is a thin wrapper: a full-width, clickable Text with 16.dp horizontal and 14.dp vertical padding. The root settings screen uses it for Data controls, Recently deleted, Shared links and log out. Meanwhile the data controls screen builds its own sign-out row with a flat 16.dp padding and its own PrivacySwitch. So the same kind of row drifts in padding from screen to screen. The project already has a shared SettingsItem in app.layout, and the callers can move to it with onClick. Once no caller remains, SettingsRow and the clickable import can go.

I keep SettingsTopBar and make the recently deleted screen call it, instead of letting it carry its own copy of the top bar. I also make the root's SettingsSwitch public so the data controls screen can drop PrivacySwitch. The padding on those rows will now follow SettingsItem's spacing, which I should check. A UI test of the root and data controls screens should pin down that the rows still open their pages and that the switches still toggle.